The order split screen is built on its own presenter, card adapter, money-rounding helper and order calculator, while the other split-order screen uses a different, shared set. The two screens can therefore drift apart in how they divide discounts, save results and refresh their cards. The shared per-item card adapter also calls back into one specific activity, so it cannot serve this screen. I want this screen moved onto the same shared presenter, adapter, rounding and calculation code as the other split screen, with the same behaviour users see today.

Right now OpOrderSplitActivity extends BaseMvpActivity with OrderSplitPresenter. It uses z1.SplitOrderAdapter for its cards, s1.MoneyUtil.round for the divided fixed discount and service amounts, and f2.OrderCalculator for totals. OpSplitOrderActivity does the same job with app.presenter.SplitOrderPresenter, app.adapter.SplitOrderAdapter, app.order.util.MoneyMath and com.dormevo.ixvovex.util.OrderCalculator. The per-item adapter, SplitItemAdapter, holds an OpSplitOrderActivity and calls its splitItem directly. That hard type is what keeps this screen from reusing the shared cards.

I break that coupling in SplitItemAdapter rather than subclass or copy it. The adapter gets a small nested callback interface for "share this item among N persons". It stores a plain Activity and casts to that interface when the count dialog returns. Both split activities then declare that they implement it. My activity already has a method with the right shape, splitItemAmong(int, Order, OrderItem), so I rename it to splitItem to meet the interface. Its body stays as it is: it grows the order list to personCount and hands copies of the item to orders other than the current one. A base class for the two activities would be heavier, and BaseMvpActivity is already their common parent.

The presenter needs the view type as a type argument. So SplitOrderPresenter becomes generic over the activity, and each screen declares SplitOrderPresenter<ItsOwnActivity> and builds it with the diamond in createPresenter. The save call changes from saveSplitOrders to the shared presenter's splitOrders. I still need to check that the shared presenter persists the list and finishes the screen the way the old one did. Rounding moves from MoneyUtil.round to MoneyMath.roundToScale, and I update the comment about 10.00 over 3 orders to name the new helper. The divide-only-when-percentage-is-0 condition does not change.

The adapter's method names differ too. Each of the three refreshAll calls becomes resetTableViews: after splitting equally, after splitting an item, and after resetting to a clone of the original order. That is probably an equivalent full rebind, but I should read it to be sure it rebuilds the child item adapters. For the add-order menu entry, notifyItemAdded becomes the standard notifyItemInserted(splitOrders.size() - 1). I call it after the add, so the index points at the new last card, which matches the scrollToPosition that follows.

The cast is the risky edge. Any activity that builds a SplitItemAdapter without implementing the interface now fails only at runtime, when a user picks a count. So I need to check every place that constructs it, including inside SplitOrderAdapter. The personCount ≤ 1 path still shows errorOneGuest and does nothing else. Whether the imports I drop (d2, f2.OrderCalculator, s1, z1) are still used elsewhere is something I still need to check.

Tests should cover these cases. Choosing a count from an item card reaches this activity's splitItem with the order and item from bind time. With qty 4 and personCount 2, the item keeps 2 and another order gets a copy with 2. A count of 1 shows the toast and leaves the orders alone. A fixed discount of 10.00 across 3 orders is rounded by the new helper on each order, while percentage discounts are untouched. Adding an order inserts exactly one card at the end. Resetting leaves a single card holding a clone of the original order. Saving hands the full list to the shared presenter.